On the Normal calculator screen, pressing = on a percentage sum such as "2.5+20%" or "10%+5" does not give a result, because only two whole numbers around the operator are handled. These should evaluate like any other expression, while "50+20%" keeps showing 60.0.

When the text holds a '%' and an operator, '=' in Normal probably takes the same shortcut as in Voice. It cuts the text at the operator and at the '%', parses both pieces as whole numbers, and writes Percentage's result to the secondary display instead of calling calculator.equal(). "2.5" probably fails that parse with a NumberFormatException. In "10%+5" the '%' comes before the '+', so the substring bounds run backwards and throw StringIndexOutOfBoundsException.

I could rewrite the splitting to accept decimals and any order. But the smaller, consistent fix is the one I'm also making in Voice. I wrap the percentage branch so that either exception falls back to calculator.equal(), which already evaluates these texts. The whole-number path stays as it is, so "50+20%" still gives 60.0. Several minus signs need a look too. The test pins all three cases: 60.0 in the secondary display, 3 and 5.1 in the primary.